The view that shows location options has an adapter property whose type the Kotlin compiler is left to infer from an anonymous object. This is probably why the module does not build cleanly, which blocks the new Robolectric screen tests. The view should compile without changing how the options list behaves.

In LocationOptionsView, mUseAdapter is a private val set to an anonymous object that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It has no declared type. For a private property, Kotlin keeps the anonymous object's own type as the inferred type. If anything in the object's body or elsewhere in the class refers back to mUseAdapter, inference can run into a recursive problem. It can also expose a type that callers expecting a plain adapter do not handle well. I have not yet confirmed which of these the compiler reports. I should check whether the body refers to itself, but the fix is the same in either case.

I am declaring the type explicitly as RecyclerView.Adapter<RecyclerView.ViewHolder>. This is smaller and clearer than turning the object into a named inner class or moving its creation into init. onCreateViewHolder and the rest of the body stay as they are, so runtime behaviour does not change. The one risk is code outside the object that uses members only the anonymous type has. Those members would stop resolving, so I need to search the class for such uses. A test should show that the module compiles and that the options list still inflates recycle_item_location_options rows at full width.